In the transaction list loading code in TransactionActivity, the list parsed from the response's "TranData" entry has a vague name, `rList1`. That makes the grouping and last-page logic harder to follow. The variable should have a name that says it holds the transaction data. Behaviour must not change.

When a response comes in, the handler reads `dataDic["TranData"]` through `checkArrayListToHashMap` into a list called `rList1`. It groups that list by display date into `multiMap`, and later sets `isLastPage` from whether the list has fewer than 10 rows. The name `rList1` says nothing about the contents, and the "1" hints at a sibling list that may not exist. A reader has to trace it back to the "TranData" key to see what it is.

I'll rename it to `tranDataList` to match its source key. The two later uses are the `groupBy` call and the `isLastPage` size check, and both have to change with the declaration. The variable is local, so nothing outside this block should depend on it, though I'll check with a search that no other `rList1` exists in the same scope. Grouping, the empty-key fallback for dates that fail to parse, and the fewer-than-10 paging rule all stay exactly as they are. No new test is needed beyond confirming the build and that paging behaves the same.